UserInfoActivity, the user profile screen, still reaches the app's managers and helpers through accessor names that the application object no longer uses consistently. The other activities are moving to the current names, and this screen is being left behind, which probably breaks the build or leaves it out of step. The profile screen should use the same accessors as the rest of the app. It must keep its current behaviour: favourite toggling, the praise and say-hi button states, recognising your own profile, the account and message callbacks, image loading, and dismissing the profile tip.

UserInfoActivity talks to the application in two ways: through the mApp field and through MicroblogAppInterface.getInstance(). It registers mFavoriteCallback in onResume and unregisters it in onPause, both via getFavoriteManager(). In initParams it takes a sequence cookie from generateSeqCookie() and fetches the account, message and image-request managers. It reads the current account through getUserDataManager().getMyAccount(). The same user-data manager also answers hasPraised for the praise button, supplies the name check that disables say-hi on your own profile, and supplies the favourite-id set in handleFavorite. isMySelf compares mUser.account with getMyAccountName(). afterShowTipView clears the tip flag through getSettings().

The other activities in this set move to a single set of accessor names. MessageDetailActivity, MyInfoActivity and VoteImageActivity now call getSettingsManager for favourites, nextSeqId for cookies, getTimerManager where the message manager was, getImageManager for images, getBaseManager for the account manager, and getAdManager for account data. The old names were not uniform. MessageDetailActivity used newSeqCookie while this class uses generateSeqCookie. MyInfoActivity used getAccountInfoManager while this class uses getUserDataManager. So I map by role, not by spelling.

I could add the old names back on the application object as thin aliases and leave this class untouched. I don't want that. The other callers have already moved, and aliases would keep two names for each manager alive indefinitely. I'll rename every call site here to the current accessor. I'll leave the split between mApp and MicroblogAppInterface.getInstance() as it is, because unifying that is a separate decision and this task is only about names.

The edge cases are mostly about pairing. onResume says each registration is undone in onPause, so both ends of mFavoriteCallback must go through getSettingsManager. Otherwise the callback would stay attached to one object and be "removed" from another. The same applies to mAccMgr and mMsgMgr: they are assigned once, and later code registers on those fields, so the fields must hold the new objects. handleFavorite reads favourite ids from getAdManager but writes through getSettingsManager. I still need to check that the new objects play the same roles the old pair did, so the contains check reflects what setFavorite changes. isMySelf now compares against getWbid(), and I need to confirm it returns the same kind of value as mUser.account. If it returned a numeric id instead of an account name, the check would quietly never match. Finally, the type of mResMgr, mAccMgr and mMsgMgr must accept what the new accessors return. That also needs a look.

Beyond this class, any remaining call sites across the project that use the old accessor names need the same treatment. Other activities are changing alongside this one, and there are probably more. I'll search for each old name before calling this done.

A test should pin down several things. The profile screen builds and opens. isMySelf is true on your own profile and false on another's, and your own profile disables say-hi. A profile whose account you have already praised shows the praise controls disabled. Toggling favourite twice returns a message to its original state, and mFavoriteCallback fires. After pause there is no favourite callback left registered. Dismissing the tip keeps it from showing on the next visit.